The LiveRoomActivity view binding resolves every bound view through an id class called `R.id_2`. The same pattern appears in the bindings for other screens, such as the live record, book money and home screens. Views and click handlers are meant to resolve against the project's standard `R.id` identifiers. Until they do, these bindings do not line up with the ids the layouts declare, so the screens cannot reliably find their views. The live room screen should bind its player view, counters, gift and collect controls, full-screen button, left selector and test button through the normal id references, with the same fields, types and click handling as before.

Today the LiveRoomActivity_ViewBinding constructor looks up each field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.id_2`. The fields include liveView, llBottom, rlLiveBottom, tvLiveStatus, roomLiveTabGroup, viewPagerLiveRoom, the title and counter TextViews, rlGift, ivGift, llCollect, ivCollect, tvOwnFlowerNum, ivLiveFullScreen and flowerGiftView. The clickable views rlGift, llCollect, ivLiveFullScreen, left_select and btnTest also get a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`, and the binding keeps each of those views in a field such as rlGiftView or fullScreenView.

The odd piece is the `id_2` name. I don't know why the id class is called that. The layouts and the rest of the app probably use the plain `R.id` class, so every lookup here refers to a nonstandard source of ids. The required-view helpers fail straight away if an id isn't in the inflated layout or the view has the wrong type. That makes this kind of mismatch fatal when the screen opens, not a silent problem. I don't want a reference to an id class that the normal resource pipeline may not provide.

The fix is a straight reference swap from `R.id_2.x` to `R.id.x` for every id, with the same resource names. I'm not touching the field assignments, the expected classes (AliyunVodPlayerView, LiveTabGroup, ViewPager, FlowerGiftView and the stock widgets), the error-message strings, or the listener wiring. One alternative is to keep `id_2` and alias it to `R.id` somewhere. That would only hide the inconsistency and leave two names for one thing. Another is to rewrite the binding by hand around findViewById, which would lose the required-view checks for no benefit. Changing the qualifier is the smallest correct edit.

Some places pass the id twice, once to `findRequiredView` and again to `Utils.castView` for the same view: rlGift, llCollect and ivLiveFullScreen. Both references in each pair must change, or the cast helper gets an id from the other class. The left_select and btnTest lookups bind only a click, but they still take an id and need the same change. The unbind path probably only nulls fields and clears listeners on the stored views without taking an id, but I should check it, and any part of the file beyond the hunks, for leftover `id_2` references.

The same swap is needed in the sibling bindings. LiveRecordActivity covers rlTitle, videoView, tvLiveTitle, tvLikeNum, tvFlowerNum, llQuaityDisplay and the 1080P, 720P and 480P quality TextViews. MyBookMoneyActivity covers topbar_left_img, tutor_ll, tutor_dialog, tv_mybookmoney and rl_mybookmoney. HomeFragment covers title, rv_home, topbar_right_img, status_bar_height, x_refresh and left_select. Any other binding that still mentions `R.id_2` needs it too. After the edit, a project-wide search for `id_2` should find nothing, and the build should compile against the generated `R.id` class without an undefined-symbol error. I also need to confirm that every name used here, including btnTest and left_select, really exists in the layouts the activity inflates.

A test should open LiveRoomActivity and check that binding finishes without the required-view exception. It should check that each field is non-null and of the declared type, for example liveView as an AliyunVodPlayerView and roomLiveTabGroup as a LiveTabGroup. It should also check that clicking rlGift, llCollect, ivLiveFullScreen, left_select and btnTest reaches onClick with the clicked view. A quick double tap should probably still produce one callback, because the debouncing listener is unchanged.